On the product detail screen, the Twitter login dialog stays open after a successful login. Also, opening the Facebook share editor while a Twitter editor exists can make the Twitter share send the wrong text. The login dialog should close once login succeeds, and each share editor should keep and send only its own text.

In TwitterDialog, the success path sets the access token and flips isTwitterLogin on MainApp, but never closes the dialog, so the user is left looking at a finished login form. Calling dismiss() right after setting the flag fixes that. In ProductDetailedInfoActivity, the Facebook editor builder assigns a new EditText to the shared mEditText field. The Twitter editor probably reads its text from that same field, so building a Facebook editor redirects it to the Facebook view. I make the Facebook EditText a final local captured by its own listener. That leaves the field to the Twitter editor, and I don't need to rework the Twitter path.

The test should assert that the login dialog is no longer showing once isTwitterLogin becomes true. After the too-long warning, it cancels the Twitter editor, taps facebook and dismisses the alert that follows, then opens and cancels a Facebook editor. It taps twitter again and asserts with assertSame that the same editor instance comes back. Setting "Great beans" and sharing must still produce the success toast, which shows that the Twitter text was not taken over.